Sorting the dashboard by value puts portfolios in the wrong order, apparently because the amounts are compared as text rather than as numbers (a 900 PLN portfolio can land above a 10000 PLN one). Value sorting should follow the real amounts, ascending and descending.

ComparatorKokpit takes its sort key and direction through setSortType, and other keys such as zmianaD and stopaZwrotu already sort correctly. The "wartosc" key, though, probably compares the Kokpit value field as the raw string it was built from. Lexically "10000" comes before "900", so the order breaks whenever the amounts have different digit counts. I will parse both values as numbers for this key and apply the direction to the numeric result. I will not reformat or pad the strings, since that would only move the problem. Values may carry decimals, and a brand-new empty portfolio has a value of zero. Both need to parse without throwing.

In ComparatorKokpitTest I will build two Kokpit rows with values "900" and "10000". The test checks the sign of compare under both "asc" and "desc", so the direction really inverts. In PortfelTest I will add an empty portfolio "Nowy" for jan, open the dashboard and tap action_sort_wartosc. The test then checks that the rows read Wszystkie, IKE, Emerytura and Nowy, in that order.